The choice row adapter keeps a field named lastCheckedRB that holds a reference to a CheckBox. The "RB" suffix reads as a RadioButton, which the field is not. That misleads anyone reading the single-selection logic, where the previous row's box is unchecked when a new row is picked. The same name appears in more than one ChoiceItemView class, so the confusion repeats across the codebase. The field should get a name that matches its type, consistently in every place it appears. Selection, unchecking and background behaviour must not change at all.

In this class, lastCheckedRB is declared as a CheckBox. It works together with lastCheckedView and lastSelectedChoice to make checkbox rows behave like a single-choice group. When a row binds as selected, the class stores its checkbox and view. When the current holder's view is no longer selected, both are cleared. On a new check, the stored box is unchecked before the new row's box is remembered. On an uncheck, all three fields are reset. The logic itself is fine. Only the name is wrong: the suffix suggests a RadioButton, and someone reading it might expect radio-group semantics or go looking for a RadioButton that doesn't exist.

I'm going with a plain rename to lastCheckedBox. It matches the declared type and sits naturally next to lastCheckedView. I'm not switching the rows to real RadioButtons or a RadioGroup, even though the manual uncheck pattern might suggest it. That would be a behaviour and layout change, and each row's checkbox lives in a separate recycled view, so a group wouldn't fit the adapter anyway. The rename has to cover every reference: the declaration, the assignments and clears in the bind path, the null check and setChecked(false) in the listener, and the reset in the uncheck branch. The other ChoiceItemView class uses the same field name in its own bind and listener code, including a comparison `checkBox == lastCheckedRB`, so I'm renaming it there as well to keep the two consistent.

Because the field is private, nothing outside these classes should be affected, though a quick search for any leftover lastCheckedRB references is worth doing. No behaviour changes, so a test on single selection should still pass: check row A, then row B, and verify that A unchecks and its background resets. The build is the main guard.